In the fan fragment, the toggle-bit handling for the 0x20, 0x08 and 0x10 flags copies the stored value into a throwaway local before XOR-ing it. The same pattern repeats across the DVD, projector, TV and set-top-box fragments. It should read as one direct toggle, with no change in behaviour, so the logic is easier to scan.

In InstanceFANSFragment, each of the three branches has the same shape. If the stored value is not yet set, it stores data[5]. Otherwise it reads Get20, Get08 or Get10 into a local temp, XORs the matching bit, writes the result back with the setter, and then copies the stored value into data[5] as a byte. The temp adds nothing. Folding the read, XOR and write into one setter call keeps the exact semantics: the getter is still called once before the setter, and data[5] is still taken from the getter afterwards.

I keep the existing guard on the first-press case and the byte cast, and I leave out any helper method. A helper would hide which bit each branch flips. I give the other device fragments the same edit for consistency. The projector one writes its masks as shifts (1 << 5 and so on). I leave those as they are, because shift binds tighter than XOR, so the result is the same.

A test should check that repeated presses alternate the stored value and the sent byte exactly as before.